When a held item ties on score with several saved custom-item fingerprints, the protection resolver can wrongly settle on one of them. If two tied candidates conflict but a later tied candidate happens to count as equivalent to the current best, for example differing only in enchantments, the earlier conflict is forgotten and the item is treated as resolved. Such an item should fail as ambiguous. Otherwise protection may be restored from the wrong fingerprint. Only a strictly better match should settle the choice. Please fix this and cover the case in the resolver test.

In CustomItemProtectionResolver, the loop over candidates keeps a `best` and an `ambiguous` flag. A strictly higher score replaces `best` and clears the flag. An equal score from a different `oldFingerprint` assigns `ambiguous = !EnchantmentProtectionRecovery.equivalentMatches(best, candidate)`. That is a plain assignment, so each tie overwrites whatever earlier ties decided. Because `best` only changes on a strictly higher score, every later tie is compared against the same first candidate. Suppose tie two conflicts with it and tie three is equivalent to it. The flag goes true and then back to false, and the resolver proceeds as if the match were unique. The result depends on iteration order, which is exactly what an ambiguity check must not do.

My fix is to make the flag sticky within a score level: `ambiguous = ambiguous || !equivalentMatches(best, candidate)`. A strictly higher score still resets it, which is correct because a better match makes the earlier ties irrelevant. I considered comparing each new tie against every earlier tie instead of only against `best`. That costs more and isn't needed here. Once any pair at the top score conflicts, the outcome is ambiguous no matter how the others relate. I also considered moving `best` to an equivalent candidate, but that would make the result depend on order in a different way. The comment above the assignment needs updating so it says that a later equivalent tie keeps the flag and only a strictly higher score clears it.

On edge cases: a run of ties that are all equivalent to `best` still resolves, since the flag starts false after the last strict improvement. A conflicting tie followed by a strictly better candidate still resolves to that candidate. The one behaviour that changes is conflict followed by an equivalent tie. The failure path still calls `diagnosticFailure(current, protectedItems, ambiguous)` with the flag set, so the reported reason should now read as ambiguity.

For the test, I add three golden_axe fingerprints that share model and lore. The first two differ in `foo` with the same enchantment, so they conflict. The third differs from the first only in enchantments, which is probably what `equivalentMatches` accepts. The given item has `enchantments={s:3}` and `foo=3`, so all three likely score the same. With the current code the third tie would clear the flag and the axe would be kept. The expected dropped list should gain `golden_axe` after `iron_axe`, and the existing diamond_axe case should keep resolving.